Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and one also has a private RecyclerView row helper. The copies have already drifted apart. One shared version is wanted, so that timeouts report the same way everywhere.

In EasyJoyStandInTest, idleUntil is a private method. It loops for up to 10 seconds of wall-clock time, idling the main looper with shadowOf, checking done(), and sleeping 20 ms between checks. On timeout it throws an AssertionError that names what it was waiting for. PlatformDataStandInTest has an identical copy. AppDataSyncTest's copy has drifted: it takes no description and ends with assertTrue(done()), so a failure there does not say what was being awaited. That file also privately defines RecyclerView.row for laying out a list and fetching a row view.

I'll move both helpers into a single top-level file in package ej.easyjoy and keep the message-bearing idleUntil signature. Each test then imports ej.easyjoy.idleUntil, and the now-unused Looper and shadowOf imports go. AppDataSyncTest's call sites need descriptive strings added. The other unchanged tests should keep passing, and a timeout should still say "timed out waiting for …".